AccessibilityNodeProviderAdapter, and NodeInfoDelegate, which builds on it, can currently only wrap a CallbackAdapter2 host. That type exposes odd methods such as getTabAt, getTabByTag and onTransact, and hands back NodeInfoHolder objects. Because of this, the adapter cannot sit in front of a standard androidx accessibility node provider. The adapter should be able to forward to the androidx compat provider directly, so that ordinary compat providers can be plugged in through the framework AccessibilityNodeProvider.

Right now the adapter holds a CallbackAdapter2 host. createAccessibilityNodeInfo asks host.getTabAt(i) and findFocus asks host.getTabByTag(i). Each returns a NodeInfoHolder, and the adapter pulls out its info field, or returns null when the holder is missing. performAction passes its arguments to host.onTransact and returns the result unchanged. The names say nothing about the accessibility roles involved, and the host type ties the adapter to a custom interface rather than the androidx provider API. The same CallbackAdapter2 name also shows up in unrelated ASN.1 encoding code, so the generic type probably carries several responsibilities at once.

I'll retype host, and the constructor parameter, as AccessibilityNodeProviderCompat. The forwarding then maps one to one: createAccessibilityNodeInfo goes to createAccessibilityNodeInfo, findFocus to findFocus, and performAction to performAction. Returned compat infos become framework objects via unwrap(). This is simpler than adding another holder layer. The null checks stay, so a missing node still yields null instead of a crash in unwrap. The middle method of the class doesn't need to change. NodeInfoDelegate's constructor has to take the compat type too, and every caller that builds either class still needs a look. A test should check that a null compat result gives null, that a non-null result returns exactly the unwrapped framework info, and that performAction passes through all three arguments and the boolean result unchanged.